In the login screen setup, the runnable that animates the social link layouts is called `layoutRuns1`. That name says nothing about what it does. It should be renamed to describe its purpose, to match the readability cleanup going on in the login classes, and without changing any behavior or timing.

In `LoginActivity`, an `AnimationRunnable` is built over the Instagram, Telegram, YouTube and web layouts with mode 1. It is stored as `layoutRuns1` and posted on a `Handler` with a 700 ms delay, so it follows the login form's slide-up. The name looks like a leftover counter and makes the comment carry all the meaning. A name like `revealLinks` says what the runnable does.

This is a pure local rename. The variable is used only where it is declared and in the `postDelayed` call. The constructor arguments, the 700 ms delay and the handler stay exactly as they are. Other login classes are getting similar tidying, such as imported `DelayedRunnable` and `ActionClickListener` instead of fully qualified names. I'm keeping this file's edit just as narrow. No test is really needed beyond checking that it compiles and the links still animate in after the delay.